The workbench card screen no longer builds. The floating pet view's singleton and the countdown view's end-of-animation callback are now reached differently, and the fragment still uses the old calls. The screen must compile again and behave exactly as it does today. The pet must attach at the same offsets, fold when the screen pauses, and detach and be torn down on destroy. The login code must keep rotating each time the countdown finishes. The sibling work fragments have the same problem and need the same fix.

The fragment reaches the pet through PetFloatView.getInstance() in five places. In initView it calls init and then attach with 6dp and 12dp offsets. In onPause it calls fold(false) before super.onPause, and in onDestroy it calls detach and then destory. It also sets the countdown's end callback with a trailing lambda passed to setAnimatorEndListener. Both calls match a Java-style API. PetFloatView now probably exposes its singleton as a companion `instance` property, and the countdown view probably exposes a function-typed `animatorEndListener` var. Kotlin callers of those have to use property syntax, so the fragment fails to compile.

I could add a @JvmStatic getInstance() or a setter function back onto those classes so that no caller changes. That would leave two ways to do the same thing, so I'll move the callers to the property forms instead. I'll keep the call order exactly as it is: fold still runs before super.onPause, and detach still runs before destory. I'll keep the misspelled destory name because that is what the class exposes. The callback body doesn't change: it copies currentNumber into oldNumber, derives a new code from the name plus epoch seconds, and updates tvCode. It should fit a no-argument lambda, but I still need to check the property's exact function type.

WorkFragment, WorkFirstNoCacheFragment and WorkFirstNoCacheFragmentNew need the same callback change. They also need the other adjustments the updated libraries require. To verify, I'll build the module. Then I'll check that the pet attaches at the expected offsets, folds on pause and detaches on destroy. Last, I'll check that the code keeps refreshing after each countdown ends.